After each command the host advances the app's clock by a fixed three seconds in short steps. When a screen's network call or background job takes longer than that, the tree printed after the command is stale and misses the result. The next command then sees it. The printed tree should reflect the outcome of work the command started, even when that work is slow.

Today the loop after each command runs exactly ten steps. Each step sleeps 50 ms of real time so the app's network calls can answer on their own threads, then idles the main looper by 300 ms. That is a fixed budget. Anything still running on a coroutine worker or an OkHttp call thread when the loop ends lands only after the tree has already been printed. Simply raising the step count would slow every command, including ones that start no background work. So I want to keep the ten steps as a minimum and continue only while the background is actually busy.

To detect that, I look through the live threads for ones named with a "DefaultDispatcher" or "OkHttp http" prefix that are in the RUNNABLE state. Idle pool workers park and so are not RUNNABLE. A thread blocked waiting on a socket read probably still reports RUNNABLE, which is what I want. The loop needs a hard cap at step 200 so that a spinning or long-poll thread cannot hang the session. A check should confirm that a slow backend response appears in the tree for that same command, and that quick commands still print after ten steps. The class comment needs to describe the new behaviour.